In the daily archive list, once a row has been claimed, the list still offers the claim soft key. Pressing fire on that claimed row can send another claim. After the claim lands, the row's commands should reflect its new state: no claim key, and fire does nothing.

When the server's packet updates a row's state, the handler writes `item.state` and does nothing else. The list's buttons are built only in `DailyArchiveDialog.refreshSelection`, which adds the claim button just for a play-state row. Because of that, the stale claim command stays on screen until the selection moves. I'll make `refreshSelection` package-visible and call it from the packet handler. The call runs only when `GameState.windowScreen` is that dialog and we're not in `touchMode`. I'm not rebuilding the dialog or polling the state each frame, because this reuses the one place that already decides the buttons. Touch mode probably builds its controls differently, so I'm skipping it and leaving that path as it is. It still needs a look later.

The test should select the third row and wait until the get label shows, then press fire. It then waits for row 2 to reach `STATE_CLAIM` and for the get label to disappear. A second fire followed by 20 frames must produce no shown text, which proves no second claim goes out.